The fortune result screens no longer build against the shared result row types. The star, saju and zodiac responses each construct the header, header-with-content and plain content rows using their own parameter names (bgImg/img/title/subTitle, fromColor/toColor/desc/date, holderImg/holderText/subText, content/desc/title), and these no longer agree with each other or with the row types. Every response should build these rows with one consistent set of names, so that results compile again and each value still lands in the right field.

Today getResult in StarResponse builds a ResultHeader from imgId, the config image, the holder text and the date range, then adds either one ResultHeaderContent (DAY, MONTH) or a ResultHeaderContent plus four ResultContent lines (WEEK, which leaves the function through its own return). All of these calls use named arguments whose names do not all match those used in SajuNavWrapper and ZodiacResponse. So the row types cannot match every caller at once. I'm settling every call on one vocabulary: circleBackground and circleContent for the two header images, resultTite and resultSubtitle for the header text, resultHeader and resultContent for the header-with-content row, and resultContent for the plain row. The spelling of resultTite is odd, but callers have to use whatever name the declaration has.

I'm keeping named arguments instead of switching to positional ones. The comment notes that ResultHeader's first parameter keeps its default, and positional calls would have to fill it in. The real risk is the mapping. Most of these fields are Strings, so a title/content swap would compile silently. In StarResponse, bgImg becomes circleBackground, img becomes circleContent, title becomes resultTite and subTitle becomes resultSubtitle. calendar goes to resultHeader, and desc or content goes to resultContent. In the saju file the old desc label becomes resultHeader and the old content text becomes resultContent. I'm leaving the WEEK branch's early return and the branch contents as they are.

The saju and zodiac call sites move to the same names. The row declarations and their view binding probably need a look as well. A test should call getResult for each ResultTime and pin down the list sizes: 2 for DAY, 6 for WEEK, 2 for MONTH. It should also check that the header's title, subtitle and images hold text, time, image and imgId, and that each content row keeps its prefixed Korean label text.